On the curriculum screen, when the current month is earlier than every month that has a schedule, the month search keeps lowering the month and never finds a match, so no month gets selected. In that case the screen should select the earliest listed month.

Today `checkMonth` starts from `nowMonth`, a yyyyMM string, and keeps lowering it until it equals a month in `scheduleMonthList`. Once it matches, it sets `showMonth` to true, and `showMonth` is never reset. If every listed month is later than the current one, lowering can never reach a match. The search probably runs without bound, or ends with no month chosen. The fix is to stop the search as soon as the candidate drops below the earliest listed month, then select that earliest month and still set `showMonth`.

I could clamp the starting month up front instead. Adding a lower bound to the existing loop keeps the normal path unchanged. Comparing yyyyMM strings works only if both sides have the same fixed width, so I need to check how the list's values are formatted. I also want to handle an empty list. Tests should cover three cases: a current month earlier than every listed month, an exact match, and a nearest earlier match.